Diffing light statistics gives breath-light fields the wrong sign. When a newer snapshot is diffed against an older one, the flash-light time comes out as newer minus older, for example 5000 minus 3000 gives 2000. Every BreathLightStats field (red, green and blue times and powers, plus the combined ones) comes out as older minus newer instead, so 120 s against 100 s reports minus 20 s. Breath-light diffs should follow the same newer-minus-older convention as the torch, so that usage between snapshots reads as a positive amount.

Right now BreathLightStats.diff(oldData) builds a fresh object and sets each of its eight fields to oldData's value minus this object's. That covers the red, green, blue and all-light timestamps and the matching powers. The Javadoc says the same thing and uses old 120 s and current 100 s to get 20 s. The test I'm adding shows that LightMetrics.diff computes flashLightOnTime as newer minus older, and it expects that call to give breathLightStats in the same direction. So within one diff result the two parts disagree: flash time is positive and breath-light time is negative. That is the bug.

The fix is to flip every subtraction in BreathLightStats.diff to this minus oldData and rewrite the Javadoc so its example reads current 120, old 100, giving 20. Another option would be to swap the arguments where LightMetrics passes them, but that keeps an odd contract on the method itself. Fixing it at the source makes "this minus old" a single rule. Both objects still stay unmodified, and the method still returns a new instance. Any other callers of BreathLightStats.diff that relied on the old sign, or that flipped it back, probably need a check so they don't end up reversed.

The test should build an older and a newer LightMetrics with flash time 3000/5000 and red time 100/120, diff newer against older, and assert both results together. It expects 2000 for flash and a breathLightStats.toString() that begins with "RedLightTime(s): 20\n". Checking through toString depends on that formatting staying stable, and it tests only the red field. Still, all eight fields share the same pattern, so one field is a reasonable guard against this regression.